The filter-list binding base and its sibling binding bases currently extend an in-project base class, h_2, and take a component type, c_2, from the b0 package. They should be built on the standard AndroidX data binding classes instead, so they fit the library's normal binding lifecycle and tooling. The constructor's parameter order must stay exactly as it is, because subclasses rely on it.

Right now AbstractFilterListBinding extends h_2 and its constructor calls super(0, view, bindingcomponent), taking a c_2 component. It then assigns the six TextViews, the ImageButton, the Spinner and the SwipeRefreshLayout positionally. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The AndroidX constructor orders its arguments differently: component first, then root view, then the local field count. So the super call becomes super(bindingcomponent, view, 0), and the 0 moves from first to last position, still as the field count. ViewDataBinding declares setVariable as abstract. This base has no bindable variables, so I add an override that returns false, which tells the framework the variable id is not handled. The constructor keeps its public parameter order because FilterListBinding passes the views through in that same order, and reordering them would still compile but fill the wrong views.

The same swap has to happen across the other binding bases: EventsListBinding, SpinnerPagerBinding, both RefreshListBinding classes, and FilterBaseBinding, which passes 2 instead of 0. CardItemBinding also moves to ViewDataBinding. Each concrete subclass probably still needs a look, since it may call h_2-specific members or pass a c_2. A test should inflate the filter list layout and check that titleView through countView each point at the intended view, and that setVariable returns false.